The reminder entity is hard to read and easy to break. It uses bare numbers for calendar fields and weekdays: 5, 2 and 1 for the repeat field, 6 and 7 for Friday and Saturday, and the array 2,3,4,5,6,7,1 for the weekday flags. Readers must check the Calendar values to follow it. The notify getter is also oddly named `_getIsNotify`. I want the code to say what it means, with the getter exposed as `getIsNotify`. Behaviour must stay exactly the same.

Right now `ReminderEntity` hard-codes Calendar values. `FR` and `SA` are 6 and 7. The repeat-to-field mapping returns 5 for the daily-type repeats, 2 for repeat4 and 1 for repeat5. The weekday-flag builder maps positions through `{ 2, 3, 4, 5, 6, 7, 1 }`. The comments already say these match `Calendar.FRIDAY`, `Calendar.SATURDAY`, MONDAY through SUNDAY, and so on. So the plan is to use the named constants themselves: `Calendar.DATE`, `Calendar.MONTH`, `Calendar.YEAR`, and the day-of-week constants. Their values are the same numbers, so nothing changes at runtime. That is the point: this is a readability fix, not a behaviour fix. I won't add my own enum or local constants. The comments already describe these values as Calendar's, and these ints are compared with and passed to Calendar directly. One thing I must check is that `Calendar` in this file resolves to `java.util.Calendar`. The project also has its own `de.quavador.java.util.Calendar` helper, and if the import points there, these constants might not exist or might mean something else.

I'm also renaming `_getIsNotify` to `getIsNotify` so it follows normal getter naming. That breaks every caller, so I need to search the project for `_getIsNotify` and update each use in the same change. A test should pin down the unchanged results. The field mapping should return `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` for the matching repeat strings. Weekday 1 should still produce six "false" entries followed by a final "true", and repeat1 should still give all "true".